The gateway sub-type list in GatewayListSubType shows every gateway type again each time the list is reloaded, for example after the screen rotates. The list should show each type exactly once however many times it reloads, so users do not see duplicate entries.

At present gatewayString and gatewayImageIdList are fields that are only ever appended to. loadListView walks GlobalApplication.gatewayManager.getGatewayTypes() and adds an entry per type. The field comment itself notes that onConfigurationChanged also calls loadListView. Because the activity instance survives that call, the lists keep their old contents, and every reload appends a second copy of each type. The adapter probably gets built from these lists, so the duplicates show up on screen.

The fix is to empty both lists at the top of loadListView, before the loop. That way every call rebuilds the lists from the current gateway types. I prefer this to allocating new lists, because any adapter that holds a reference to the existing lists keeps working. I also update the field comment so it describes the new behaviour. A test should call loadListView twice, or simulate a configuration change, and check that both lists equal the number of gateway types and stay aligned index by index.